The Contact class has a predicate called hasPhone() that does not check for a phone number. It returns true when the contact has a source, which means a user identity. Callers read it wrong, especially next to real phone logic such as SMS and dialing. Please give the predicate a name that says what it tests, and update every caller. Behaviour must stay exactly the same. While there, give the local `data2` in fromServerData a clearer name.

Today hasPhone() returns getSource() != null. isLinkedOrEmpty() uses it, and so do the album access-list builder, both contact popups, the contact picker and ProfileWidget. In those places it decides whether to show the photo widget, the scrap and profile buttons, the SCRAP and REPORT_ABUSE actions, and whether an album entry gets the "user" accessor type. None of this is about phone numbers. The name clashes with phoneNumbers and the SMS button code around it, so people probably misread these checks. I am renaming it to hasUserId() rather than changing what it checks, because every caller relies on the source-based meaning. In fromServerData, `data2` is the reparsed copy of the incoming JSON, so `dataCopy` says what it is.

This is a pure rename and the body stays getSource() != null. ContactPickerView keeps a flag called skipWithPhone that is now paired with hasUserId(). I leave its name alone for now and note it for a later look. Other files change too, so I still need to check the whole project for leftover hasPhone() calls. The compiler will catch any I miss. No new behaviour needs a test. Existing tests of isLinkedOrEmpty and the popup button sets should pass unchanged.